The farmer details screen needs better coverage of how it finds a location. The test base can only open that screen fully, with a location fix already in place. It always geocodes a fix into a state and never fails, which a real device without a network backend does. So no test can check how the screen searches for a location: that the search does not leave the screen stuck behind a progress dialog when a lookup fails or no provider is enabled, and that it stops listening once the screen is destroyed. The shared test support should make these cases possible to test.

Today openFarmer in AppTest does everything in one go. It finds the named farmer in the ll_kisanDetails list, grants the camera, storage and location permissions, and builds SubmitDetailsActivity from the list's next activity. It then calls setup and locate, and returns the details screen. The Geocoder shadow always returns an address in whatever state is set. A test that wants to start the screen under its own conditions, such as turning providers off, simulating a fix itself, or holding the ActivityController to destroy the screen later, cannot get the intent without also getting a screen that is already located.

I'll split the front half into farmerIntent(main, name), which does the list tap and the permission grants and returns the intent the list starts. openFarmer then builds the activity from that intent, sets it up, and calls locate, so its existing callers keep working as before. I prefer this to adding flags to openFarmer, because a test with the raw intent can build the screen as often as it needs. It can build it once with GPS disabled, then again after enabling the network provider, and keep the controller for destroy.

For the geocoder, a null state now makes getFromLocation throw an IOException, which matches the real method's declared failure. The signature gains throws IOException and the file gains the import. A non-null state behaves as before. Tests that set state to null should probably restore it afterwards, and I still need to check where state is reset between tests. A test should cover three cases. With no provider enabled, no progress dialog is showing. After a simulated fix whose geocoding throws, the progress dialog goes away. Once the screen is destroyed, the LocationManager has no location listeners left.